The locomotive document wizard's pager adapter uses short, unclear names for its base class, its fragment and fragment-manager types, and the methods it overrides. They do not match the standard support-library pager-adapter API. Callers also reach the page count and the activity's fragment manager through these names. The adapter should use the real support-library names so it builds and works as a normal pager adapter. Paging must not change: the review page stays last, and pages other than the shown one are rebuilt when data changes.

The adapter extends a class named `ay`, takes a `z` as its fragment manager and returns `j` fragments. Its overrides are called `a(int)`, `a(Object)`, `b(ViewGroup, int, Object)` and `b()`. From their bodies these are clearly item creation, item position, primary-item tracking and count. The `@Override` annotations only hold if the base class declares those exact names. Against the real support library they resolve to nothing, so the annotations fail and the pager would never call this logic. That is the core problem.

I will rename by meaning, not rewrite. The base becomes `FragmentStatePagerAdapter`, the types become `FragmentManager` and `Fragment`, and the methods become `getItem`, `getItemPosition`, `setPrimaryItem` and `getCount`. The super call in `setPrimaryItem` and the cast of `primaryItem` follow the same renames. The bodies stay as they are. Positions at or past `steps.size()` still return `ReviewFragment2`, and a null `steps` still gives a count of 0. `getItemPosition` keeps its current return values: -1 for the primary item, and the unchanged branch for everything else. I will not switch to named constants here, because the behaviour should stay exactly the same.

Callers have to move too. `WizardPageNavigator.selectPage` and the reviewing branch of `WizardNextClickListener` call `pagerAdapter.b()`, so they need `getCount()`. The PIN dialog is shown through `activity.f()`, which should become `getSupportFragmentManager()`. Other uses of the old short names elsewhere in the project still need a look.

A test should pin down a few things. With no steps, `getCount()` is 0. `getItem` at `steps.size()` yields a `ReviewFragment2`. After `setPrimaryItem`, `getItemPosition` returns -1 for that fragment and not for others. `selectPage` clamps to `getCount() - 1`.